Demo mode should behave like a real backend, and today it does not. The hand-built observables that parse the raw JSON resources emit one item but never complete, and they never hand the observer a subscription. So operators like blockingLast or toList hang, and anything that depends on onSubscribe misbehaves. Demo observables should follow the Observable contract: signal subscription, emit the parsed value, then complete.

Both getModel and getModelList in DemoRemoto return anonymous Observable subclasses. Their subscribeActual parses a raw resource with Gson and calls onNext, or calls onError if parsing throws. Two things are missing. onSubscribe is never called, which RxJava 2 requires before any other signal, so downstream operators may never receive a Disposable. onComplete is also never sent, so anything waiting for termination blocks forever. That includes blockingLast, concat and toList, and probably the new map-based delegations in ProviderDemoRemoto as well, when a consumer waits for completion. The smallest fix keeps the existing structure. I pass Disposables.empty() to onSubscribe first and call onComplete right after onNext inside the try, so a parse error still ends with only onError. Rewriting with Observable.fromCallable would be cleaner, but I am keeping the explicit catch list. The existing comment says a null resource read emits null, which RxJava 2 rejects. That behaviour stays as it is, and the comment claiming no completion needs updating.

A test should build RemotoApi in demo mode under Robolectric. It should use blockingFirst on several endpoints and blockingLast on at least one, so a missing onComplete would hang instead of passing. It should also check a few parsed values from the raw data.